The soccer bet adapter still uses the old names from the shared sticky-header adapter base class: the bindHeader hook, the mContext field and the getItemDecoration helper. The base class API is being renamed across the project, along with binding view IDs in related item views. This adapter needs to match the new names so it compiles. Its behaviour must not change: tapping the head row still closes the host screen, and the bet options still show in a four-column grid with 5-unit spacing on each side.

SoccerBetAdapter extends StickyHeaderRecyclerViewAdapter and overrides bindHeader. In that override it calls super, then sets a click listener that casts mContext to AppCompatActivity and calls finish(). When it binds a play row, it adds one spacing decoration to rvChild from getItemDecoration(5, 5, 5, 5), but only if rvChild has no decoration yet. It then gives rvChild a four-column GridLayoutManager and a new SoccerBetChildAdapter, both built from mContext. The base class probably now calls its hooks onBindHeadView and createSpacesDecoration and exposes the field as context, so the old override no longer overrides anything and the old references fail to compile. I should confirm these new names in the base class.

This is a mechanical rename. The override becomes onBindHeadView and still calls super. Every use of mContext becomes context, and the decoration call becomes createSpacesDecoration with the same arguments. The once-only check on getItemDecorationCount stays as it is. The cast assumption also stays, so I update the doc comment to say "head row" and "context". Other subclasses of the base class need the same treatment; I still need to check which ones exist. A test should confirm that onBindHeadView is actually invoked, so the click listener gets installed. It should also confirm that rebinding a row does not stack a second decoration.